The rate-the-app check in PlayerActivity, `verificaShare`, is hard to follow. Its two preference handles have generic names (`shared`, `editor2`) that say nothing about which store they touch. A boolean local's name reads as the opposite of the key it is loaded from (`NotAvaliable`). I'd like this method tidied so its names make clear what each piece does. The counter cycle, the dialog and the stored values must behave exactly as they do today.

Today `verificaShare` opens two preference files. It names the "Avaliar" store `avaliar` with `editor`, and the "EvaluationCount" store `shared` with `editor2`. It reads the launch count and resets it to 0 when it equals 7, otherwise it stores count + 1. On the reset branch it reads `NotAvaliable` (default true) into a local called `avaliable` and shows the dialog if that is true. The generic names make it easy to mix up the two editors. The local's name suggests the inverse of its key, and it is used only once. I'll rename the counter store and its editor after what they hold (`contagem`, `editorContagem`). That fits the Portuguese naming already used for `avaliar`. I'll also put the `getBoolean` call straight into the `if` and drop the misleading local. I'm not renaming the preference keys themselves, because that would orphan values already saved on users' devices.

This is purely a readability change. The keys, the default of true, the comparison with 7, the reset to 0, the increment and the use of `apply()` all stay the same. I need to update both the reset branch and the increment branch so no reference to the old names is left. A test should pin down the cycle. Starting from 0, seven calls raise the stored count to 7. The eighth call resets it to 0 and shows the dialog only while `NotAvaliable` is unset or true.